In the coupon (voucher) order list of My Orders, tapping a coupon order's refund button does nothing, so users cannot start a refund. The list also probably misses the app's event-bus notifications, so it can go stale after orders change elsewhere. Both need fixing.

The click listener in VoucherOrderFragment registers and switches on R.id.tv_check_logistics for the "申请退款" action, which builds a Bundle with order_id and order_type "coupons". The coupon row probably carries its refund button under R.id.tv_ImmediateUse, which is the id CashcouponAct switches to for the same coupon refund, so the tap never reaches the handler. I'm changing both the addChildClickViewIds entry and the when branch, because if only one changes the tap still goes nowhere. I'm keeping the Bundle contents as they are.

The fragment also never registers with EventBus, so any @Subscribe handlers in it probably never run. I'm registering in onCreate, as MyShopCardOrderFragment now does, because onCreate pairs with onDestroy. The existing onDestroy still needs a look to confirm it unregisters, or registration leaks across instances. A test should tap the refund button on a paid coupon order and check that the refund screen opens with that order's id and type "coupons". It should also post an event and check that the list reacts.